The auth screens, including the phone entry screen, type their composable callbacks with the project's own OneArgFunction and TwoArgFunction interfaces, not Kotlin's standard function types. The Compose helpers, launchers and effect runners these callbacks go to are Kotlin code that expects Kotlin lambdas, so every callback sits behind a cast to a type that does not match the API it is handed to. The wanted outcome is that the phone entry screen and its sibling auth screens use Kotlin's standard one- and two-argument function types throughout. Call sites would then match what the receiving APIs declare, and the screens would interoperate with plain Kotlin lambdas.

Today PhoneEnterScreen builds each callback the same way. It reads a remembered value from the composer, creates a holder object such as ClickAction3, ArityLambda, RouteOrImageLambda or PhoneCodeSelectedHandler if the value is missing, and casts it to OneArgFunction or TwoArgFunction before passing it on. The one-argument ones are the launcher callback, stateMapper, onPhoneChanged, onCountrySelected and onCodeSelected. The two-argument ones are effectHandler, errorHandler and startEffectBlock. Those go to LauncherHelper.rememberLauncher, ObservingExtensionsKt.observe, ObservingExtensionsKt.collectAsState and RememberHelpers.launchedEffect.

The problem is that these local interfaces are a second vocabulary for something Kotlin already provides. Kotlin callers and lambdas naturally produce Function1 and Function2. A private interface means every consumer has to agree on it. The casts only hold up if each holder class implements exactly that private interface. I want the screens to speak kotlin.jvm.functions.Function1 and Function2, the same way they already use Function0 for onBack and onRetry.

I could keep the private interfaces and make them extend the Kotlin ones, or add adapters at the call boundary. Both keep two parallel types alive and add wrapping for no gain. The simpler route is to replace the imports and the cast targets directly. This file only changes the static types of local variables and the casts. The remember and group structure, the startReplaceGroup keys and the changed-bit arithmetic stay exactly as they are.

The catch is that a cast to Function1 or Function2 fails at runtime unless the remembered object actually implements that interface. So every holder class that reaches these casts has to implement the Kotlin interface too: ClickAction3, ArityLambda, RouteOrImageLambda, ActionLambda, PhoneCodeSelectedHandler, PhoneEnterDefaultErrorAlertEffect, the start effect and the effect-handler object. I still need to check each of them. PhoneEnterContentUpdater already moves to implementing Function2, and its $onPhoneChanged and $onCountrySelected fields become Function1, which keeps it matching what this screen passes. The sibling screens need the same treatment. EmailConfirmScreen's failureMapper parameter and its effect, state-mapper and start callbacks change, and so do PassportProfileScreen's linkManager parameter and launcher callbacks. The receiving helpers, rememberLauncher, observe, collectAsState and launchedEffect, must accept the Kotlin types in their signatures, and that still needs a look. Once nothing refers to the old interfaces any more, they can probably go.

There are edge cases in the composer slots. A value remembered under the old interface is only a problem within one process. Since this is a compile-time type change, no persisted state is involved. The EmailConfirmScreen case is a little unusual: a FunctionInfo reference gets cast to a function type. That works only if the referenced object implements Function1, so I have to verify it explicitly.

For tests, the key point is that composing PhoneEnterScreen goes through every cast without a ClassCastException. A composition test that renders the screen with a fake view model, triggers phone input, country selection and code selection, and delivers an effect and an exception would cover each callback path. It should also check that the right view-model actions fire, so that the behavior is the same as before and only the types changed.